The empty-string check lives in a helper named TextTimeUtils. The name suggests text-and-time formatting, so the check is hard to find and callers read oddly. I want the empty check reached through a clearly named string utility, used the same way everywhere, with no change in behaviour.

Today BookRankingDetailActivity calls TextTimeUtils.isEmpty on each multi-label title to decide whether to add a tab. Many other classes call the same method: the models on the server message, ReadBookCoverView on coverUrl, ShareDialogFragment on the cover URL, ChargeActivity on payment error text, and DailySignRepository from Kotlin. None of these checks has anything to do with time, so the class name misleads readers. The fix is to route every call through StringUtils.isEmpty, which keeps the calls short. I could swap in android.text.TextUtils.isEmpty directly, but that would tie the model and repository code to the Android framework. A project-level string helper keeps every call site the same.

I need to confirm that StringUtils.isEmpty treats null the same way TextTimeUtils.isEmpty does. Treating only null, or also blank text, as empty matters. Nullable server messages, the speaker setting that Integer.parseInt consumes, and the titles that drive the early return when i reaches mTitles.length all depend on it. The Kotlin call sites pass a non-null String in ChargeActivity and header.message in DailySignRepository, so the signature has to accept them. Every other caller has to move too, probably in files I haven't opened yet. A unit test should pin isEmpty for null, "", and non-empty input.